The ObjectRegistry fields for the on-screen camera controls have names like heart, fader, item, viewport, sprite and gauge, which say nothing about what each control does. Code that updates the flash, focus, drive and white balance controls is hard to read and easy to mix up. The fields should be named after the controls they represent.

Right now FlashOptions writes the current flash mode's image and label into ObjectRegistry.heart and calls heart.disable() in resetCamera when none of the listed modes is supported. Its doc comment even says the modes are "shown on the heart control", which tells a reader nothing. The other option lists follow the same pattern: drive mode goes to fader, focus to item and white balance to viewport. I'm renaming the registry fields by purpose (flashKey, driveKey, focusKey, whiteBalanceKey, plus shutterKey, playKey, aeLockKey, exposureDial and viewfinder) rather than adding comments or aliases. Aliases would leave two names for each control.

In this file the change is mechanical. The same image and label assignments happen under the null check, and the same disable() call happens in resetCamera. Only the field name and the doc comment change. The field declarations in ObjectRegistry and every other reference still need updating, including the tests, and so does anything else that touches these fields, which I still need to check. Since behaviour does not change, the existing ControlsTest and ShootingTest cases, updated to the new names, should keep passing.